When users share the app from the home screen, the image goes out labeled as a JPEG even though the file is a PNG. Some receiving apps may reject it, show no preview, or save it with the wrong extension. The share should declare the correct image type.

The home screen's share builds an ACTION_SEND intent with a FileProvider content URI for the file in sdCardDirectory. It sets the MIME type to "image/jpg", then attaches a subject and a text body containing the Play Store link. That string is not even the standard JPEG type, and the file being shared is a PNG. Receivers that trust the declared type can therefore mis-handle the attachment. The fix is to declare "image/png". I am not changing the file format to match the label, because the file written to sdCardDirectory is already a PNG.

The settings screen has the same share code with the same hardcoded "image/jpg", so I will change it to match. The other share paths probably need a look for the same string. A test should capture the outgoing intent and check that its type is "image/png" and that the content URI and extras are unchanged.